The toolbar on the PIN validation screen gets the wrong height. Its height is taken from the raw ID of the action bar size attribute, not from the size the theme defines. The toolbar should be exactly the standard action bar height for the current theme and screen density.

In createToolbar, Toolbar.LayoutParams is built with MATCH_PARENT width and R.attr.actionBarSize as the height. That value is a resource attribute ID, not a pixel size. The toolbar therefore gets some large arbitrary integer as its height and does not match the theme's action bar. The right approach is to resolve the attribute against the current theme into a TypedValue. Then I convert its complex dimension data to pixels using the display metrics, via TypedValue.complexToDimensionPixelSize. That tracks the theme and the density, which a hard-coded dp value would not.

The attribute ought to resolve under an AppCompat-style theme. If it didn't, tv.data would be meaningless, and that is probably worth checking for this activity's theme. The popup theme is set with an unclear literal ID, 2131820559, and I'm leaving it alone. A test should check that the toolbar's layout height equals the theme's resolved action bar size in pixels.